The video repository does not build: `observeVideos` is declared against a reactive type whose name, `n`, is unclear and does not resolve to a real RxJava type. It should return a standard RxJava `Observable` of video lists, so the database layer compiles and callers can subscribe normally.

`VideoRepositoryImpl` imports `io.reactivex.n` and declares `observeVideos(int uploadState, String userId)` as returning `n<List<VideoEntity>>`. It simply forwards to `mVideoDao.observeVideos`. RxJava 2 has no public type by that name, so the file cannot compile. The `VideoRepository` interface uses the same name and has to change with it, or the override breaks. `VideoDao.observeVideos` returns `Observable<List<VideoEntity>>`, so `Observable` is the natural choice over `Flowable` or a wrapper type. With it, the implementation stays a one-line delegation with no conversion. `ChatRepository` has the same problem and is fixed the same way. Other callers of `observeVideos` probably still need a look. The upload-state comment (-1, 0, 1 or 2) and the argument order stay as they are. A test should pin that the repository returns the DAO's stream for a given state and user, and that pending videos for a user come back newest first.